When a screen or request is cancelled, `fetchVisitCount` catches the coroutine cancellation along with real failures. It logs a stack trace, probably reports it as an error, and turns it into an error result. Cancellation should end the call normally and should not be treated as a failed request or reported.

Right now `fetchVisitCount` wraps the call in `catch (e: Throwable)`. That also catches the `CancellationException` thrown when the calling coroutine is cancelled. The handler then prints the stack trace and looks for an `HttpException` to pull out request details. It probably also goes on to report the failure and build an error model. That swallows cancellation, so structured concurrency breaks: the caller keeps running as if it got a normal error, and the error reports fill up with noise. The same pattern exists in the coupon paging sources, the tag list, the coupon count and send helpers, and the visit-count class, so I'm fixing all of them the same way.

The narrowest fix is to rethrow at the top of the existing catch when `e is CancellationException`, using the `kotlin.coroutines.cancellation` import. Everything else then goes through the current handling exactly as before. I'd rather do this than narrow the catch type, because that would change which real failures reach the handler. I'm also avoiding a shared wrapper, which would touch every call site. A test should cancel the calling coroutine during the request and check that cancellation propagates, with no error model returned. A second test should check that an `HttpException` still produces the same error result as today.